The two static registries of readers in the jSerialComm class can be replaced at runtime by lazy "if null, create" checks in several methods. When that happens, a plain unsynchronized HashMap can take the place of the synchronized one. These maps are shared by the threads that open hotels, wait for status changes and detect disconnects, so they need to stay thread-safe for the whole lifetime of the class.

Today `map` and `indexmap` are static fields, initialised at declaration to `Collections.synchronizedMap(new HashMap())`. The open path, `Wait_All_Status_Change` and `Set_Reader` still carry null checks that would assign a bare `new HashMap()`. With the declaration initialisers, those branches probably never run. But the fields are not final, so nothing stops a reassignment. If one ever happened, it would quietly drop the synchronized wrapper, and two threads could race on the check-then-assign and end up with different map instances. The comment on the fields says they are shared across threads, so that invariant matters.

The cleanest fix is to make both fields `final` and delete the null guards entirely. I could instead keep the guards and wrap the new maps too, or synchronise the lazy init. Both only patch something that the eager initialiser already handles. Once the fields are final, the compiler rejects the reassignments, so removing the guards is required rather than cosmetic. Any other assignment to these fields elsewhere in the class also needs a look, since it would no longer compile. One point is unchanged: building an ArrayList from `map.values()` still copies the values while holding the map's lock. A test should confirm that concurrent `Set_Reader` calls and `Wait_All_Status_Change` run against the same synchronized instance.